The friend challenge history row loads the bold Barlow font for its placement text through a helper whose name and purpose are unclear. It should use the standard AndroidX way of loading font resources instead, so the view holder drops that opaque dependency and is easier to understand and maintain.

FriendChallengeHistoryViewHolder builds a SpannableStringBuilder from placementText. It finds the first occurrence of rankString and applies a CustomTypefaceSpan there with the Barlow bold typeface. Today that typeface comes from ThreadLocalStore.getTypeface(context, R.font.barlow_bold). The name ThreadLocalStore says nothing about fonts, and the view holder should not rely on it. ResourcesCompat.getFont(context, R.font.barlow_bold) is the supported way to resolve a font resource, and it already caches what it loads. So I can replace the call with it in place, swap the import, and leave the span logic alone.

One difference needs care. ResourcesCompat.getFont returns a nullable Typeface, so I still need to check how CustomTypefaceSpan takes its argument. It probably needs a non-null value or a fallback, which may mean a small change there. Other callers of ThreadLocalStore.getTypeface probably need the same migration. A test should confirm that the rank substring gets the span in the right place with the bold font, and that nothing crashes if the font fails to load.